Several fields on the puzzle screens have vague names that hide what they mean. In BoardScreen, key 1 of the scene-11 keypad is called hitAreaC0 while keys 2 to 8 are keypadButtonN, and `progress` really counts the scene-5 pieces placed. Rename these so code and tests read clearly.

BoardScreen documents `progress` as the number of correct pieces accepted in scene 5, from 0 to 3. It is copied from GameState.grid[2][6] on a new screen. Key 1 of the scene-11 keypad is stored as hitAreaC0, and a comment has to explain that it belongs with keypadButton2 to 8. I'm renaming these to piecesPlaced and keypadButton1, and `stepCounter` to keySequenceStep. Other screens get the same treatment: revealDone for the old phase, stage and digit flags, item and screen-target names for the PuzzleScreen areas, and item33Area to item35Area for the tool rects built in GameView. This is a rename only, and the rects and values stay the same.

Every reference has to move with each field. That means the BoardScreen comment, the builders in GameView, and the room tests. In this test, the keypad code sequence uses keypadButton1 where it used hitAreaC0, and the final check reads s.piecesPlaced equal to 3. The tests should pass exactly as before, which shows the behaviour has not changed.